In the position manager list, a row whose experience, education or salary title is empty sometimes shows tag text and backgrounds from a different position. This happens because rows are recycled while scrolling. Each row should show only its own tags, with empty tags blank and their backgrounds hidden, so the list never shows misleading job requirements.

In the bind method of PositionManagerItemAdapter, each tag is written only when its title is non-empty. For experience, that sets tv_person_experince and makes view_bg visible. Education or salary fill their text views and make view_bg2 visible. Nothing happens in the empty case. Because BaseQuickAdapter recycles holders, a view bound earlier to a position with those titles keeps its old text and visible backgrounds. This is the classic stale-recycled-view bug. The fix is to make every branch total: each if gets an else that clears the text. The experience else also hides view_bg.

view_bg2 needs different handling because it is shared. Either education or salary can turn it on. If I hid it in the education else, a later salary branch could still turn it on, which is fine. But if I hid it in the salary else, it would wrongly undo a visible education tag. So I reset view_bg2 to invisible once before the two checks and let either non-empty title turn it back on. A test should bind a holder with all three titles, then rebind it with all three empty. It should check that the texts are empty and both backgrounds are not visible. It should also check that view_bg2 stays visible when only one of education or salary is present.